The battle test checks damage, rewards, level-up and the return to the map, but nothing checks the music. A fight should switch to the battle track (fire.mid), and winning should bring back the map's track with a live player afterwards. Music is probably off in a fresh game, so the test never reaches any of the sound code. The existing win-by-attacking scenario should turn music on through the in-game settings menu, the way a player would, and then confirm both switches. That way a regression in battle music or in restoring it is caught.

Right now the win-by-attacking case starts a new game, waits for state 3 and goes straight into `encounter()`. Since music is probably off in a new game, the sound manager likely never loads a track. Any bug in switching to the battle track or restoring the map track afterwards would pass unnoticed. To exercise that path, music has to be on before the encounter. I'd rather enable it through the menu than flip a field by reflection, because the menu route also covers the settings toggle itself. That needs soft-key constants next to the existing direction keys, SOFT1 = -6 and SOFT2 = -7. The sequence is: SOFT1 opens the menu, three UP presses reach 设置, two FIRE presses enter it and turn music on, and SOFT2 closes it. Then I wait for state 3 again so the encounter starts from the normal map state. The three UP presses depend on the current menu layout, so a reorder of the menu would break this test.

I grab `gameState.soundManager` once, before the fight, and keep the reference. After the two bandit hits, with the battle still running, `currentTrack` should be 1 (the battle track, fire.mid). After the reward messages the overlay is gone, but the music change back may not happen on the same tick. So I step five frames with `Emu.frames(5)` and then expect `currentTrack` to be 0.

Checking only the index could pass even if nothing is actually playing. So I also assert that the manager's `player` field is non-null after the return, which shows playback really restarted. The rest of the scenario stays as it is: rewards, level-up, the drop, the rebuilt map buffer and the cleared effect slot.